When someone recovers a password by mobile number and the account server does not answer the sign-on, the find-password page stays stuck on its loading dialog. No message appears, and the user cannot tell whether anything is still happening. When sign-on returns nothing, the wait should end: the loading dialog should close and the usual time-out toast should appear, so the user knows to try again.

In FindPasswordByMobileFragment, the code that handles the sign-on result sends an MSG_VALID_ERROR message to the handler only on the branch where a reply exists. If the reply is null, as when the account server fails to respond, nothing is sent to the handler. The loading dialog is then probably never dismissed and no toast is shown. The fix is an else branch that handles a missing reply the way an error reply is handled: obtain an MSG_VALID_ERROR message, set arg1 to R.string.sockettimeout, remove any pending MSG_VALID_ERROR, and send it. Going through the same handler path reuses the existing dismiss-and-toast handling instead of touching the dialog from a second place. It also keeps clearing any error message already queued. I still need to confirm that the handler's MSG_VALID_ERROR case both dismisses the loading dialog and shows a toast from arg1.

In AccountPagesTest, I replace AccountApplication.mApp.mAccountService with an AccountService whose signon returns null. The test then opens PAGE_FIND_PASSWORD, switches to the mobile option, enters a number, taps btn_register, and confirms the dialog with btn_confirm. It should wait for the sockettimeout toast and then assert that the latest dialog is no longer showing. Those two checks cover both sides of the user-facing hang.